The quote best-five deal models use field names that no longer describe their contents. Deal list rows call their bar width `volumeBarPercent`, which is too specific for a generic bar. Summary rows call every field "other…", e.g. `otherBidDesc` and `otherUnknownVolume`, even the subtotal row, which is not an "other" category. This makes the mapping code misleading and harder to read. The list items and the stats group lookup should have plain names that match their meaning. What is shown on screen must not change: the same titles, volumes and bar percentages as today.

Right now `Quote.getDealListItems()` builds two deal rows per level, one bid and one ask. Each row gets a price, a format type, a change value and a `volumeBarPercent` from `getVolumeBarPercent(volume, dealMaxVolume)`. `Quote.getDealSummaryListItem()` returns three `DealSummaryListItem`s: subtotal, last selling/buying and total selling/buying. Each one fills `otherBidDesc`, `otherBidVolume`, `otherAskDesc`, `otherAskVolume` and `otherUnknownVolume`. The "other" prefix is misleading, because the subtotal row is not an "other" bucket at all. `getQuoteStatsListItems()` reads `statsListItem` as a property on `StatsGroupType`.

The list item classes and `StatsGroupType` are being reshaped elsewhere. This file has to follow their new shape. The deal row field becomes `barPercent`. The summary fields become `bidTitle`, `bidVolume`, `askTitle`, `askVolume` and `unknownVolume`. The stats list is now fetched through a `getStatsListItem()` function rather than a property.

I am keeping the values passed in exactly the same and changing only the names, so this stays a pure rename. It would be tempting to also rework `getVolumeBarPercent` or the summary math. But that would mix a behaviour change into a naming change, and any regression would be hard to spot. A few values need to keep flowing through untouched:
- the subtotal row's unknown volume stays fixed at 0, per the existing comment;
- `stats?.sellVolume` and `stats?.buyVolume` stay nullable;
- the last row still takes `unknownVolume` from the surrounding scope.

Named arguments keep the bid/ask order from getting swapped silently. The call `unknownVolume = unknownVolume` reads oddly, but Kotlin resolves the left side as the parameter and the right side as the local value. Switching `statsListItem` to a function call probably means each call now builds a fresh list. That is worth a look if anything compares those lists by identity.

Other callers also need updating: probably adapters, view holders or data binding layouts that read `volumeBarPercent` or the `other*` fields. Tests should pin down the mapping. For a quote with known bid/ask deal volumes, the `barPercent` values should match `getVolumeBarPercent` against `dealMaxVolume`. The three summary rows should carry the expected titles and volumes in bid/ask order. The subtotal row should have `unknownVolume` equal to 0. The last-selling row should use `bidLast`. `getQuoteStatsListItems()` should return the same items the stats group produced before.